The message-group store can only list all groups or wipe them. Callers cannot save changes to a single group or find the group belonging to a baby. Groups for babies that no longer exist stay around, so stale groups can linger in message lists.

Right now UserMsgGroupDao offers a full queryList over TABLE_NAME and deleteAll, and nothing in between. I want three narrow operations. The first updates one group keyed on gid, going through the base update with lv(group.getGid()) and returning 0 for a null group instead of throwing. The second looks up a single group by bid. The third prunes groups whose bid is no longer present in BabyDao.TABLE_NAME. Each stays synchronized like the existing methods.

For the prune I use one DELETE with a NOT IN subquery rather than loading both tables and diffing in Java. That is simpler and runs atomically in SQLite. I restrict it to bid>0 so groups not tied to a baby survive. This assumes the group table actually has gid and bid columns, which I still need to check in its schema. Tests should show that update changes only the matching gid and that queryByBid returns the right row or null. They should also show that the prune removes only groups with a positive bid missing from the baby table.